The gallery adapter crashes when an image file cannot be decoded, for example because it is corrupt or not an image, or when opening the file throws an IOException. The gallery should show an empty slot for that item and keep working.

In getView, the adapter decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap to force it to 320x200. decodeStream returns null on undecodable data, and createScaledBitmap then probably fails on the null source. That exception is not an IOException, so the catch does not swallow it. If opening the file throws an IOException, originalImage keeps whatever value it had before the try, which is probably null. The code then calls originalImage.getWidth() to build the reflection and crashes.

I guard the scaling call on temp not being null. After the try/catch, if originalImage is still null, I return a plain ImageView. It gets Gallery.LayoutParams sized to mwidth by mheight, so layout spacing matches the other items. I return early instead of building a placeholder bitmap because the reflection code should not run on a fake image. A test should feed an unreadable file and confirm that a sized, empty view comes back with no exception.